When the map camera is moved programmatically several times in quick succession, the timer left by an earlier move can restore the camera-change listener too soon. A later programmatic move is then reported as if the user had dragged the map. Only the most recent move's timer should restore the listener.

In NetCarIndexActivity, moveCameraTo calls aMap.moveCamera and then posts a Runnable with a 200 ms delay on a new Handler. That Runnable reattaches onCameraChangeListener whenever aMap and the listener are non-null. Judging by the comments, the listener is detached for the programmatic move, so the move itself isn't treated as a user drag. With two calls close together, the first call's timer fires while the second move is still in progress. The listener comes back early, and the camera change from the second move gets reported, which probably kicks off the start-address blanking and the loadCityInfo path.

I could keep the Runnable in a field and cancel it with removeCallbacks. But each call makes its own Handler, so I'd have to keep that around as well. A plain counter is simpler: an int cameraMoves, incremented on each call and captured as a final local. The Runnable reattaches only if its captured value still equals cameraMoves. Everything runs on the calling thread's looper, so no synchronisation is needed. A test should issue two moves within 200 ms and check that the listener comes back only after the second move's delay.